The code base is full of casts that the compiler flags as unnecessary. Examples are casting the result of `supporter.fetchItem(...)` to `RdbmsColumnValue[]` in SynonymDB, casting array `clone()` results to their own type, and casting values that already have the target type. These warnings bury the ones that matter and make the code harder to read. I want SynonymDB, and the other files with the same pattern, free of redundant-cast warnings, with behaviour left exactly as it is today.

In SynonymDB, every place that calls `fetchItem` on an `RdbmsSupporter` wraps the result in an explicit `(RdbmsColumnValue[])` cast. There are five such sites: the integrated synonym lookup, the integrated synonym count, the collection synonym lookup, the collection-base check, and the collection synonym count. The compiler reports these casts as unnecessary. That implies `fetchItem` already declares `RdbmsColumnValue[]` as its return type, probably since it was tightened at some point. I should still check the signature in `RdbmsSupporter` before relying on that. If any overload returns `Object`, dropping the cast would break compilation, not just silence a warning.

Deleting the cast is the right fix, not suppressing the warning. An annotation or a compiler setting would keep the noise in the source and hide future cases too. Since the cast is a no-op at the type level, removing it changes no bytecode semantics. The call still returns the same array, and what happens afterwards is unchanged. That covers `CollectionSynonymFactory.create(item)`, the read of `values[0]` in the collection-base check, and `Integer.parseInt(item[0].toString())` in the count methods. One thing stays exactly as before: a keyword with no row still hands whatever `fetchItem` returned straight to the factory, as the existing comment says. I am deliberately not touching that behaviour here.

The same cleanup applies across the project. Generic or covariant `clone()` on arrays makes `(int[])` and `(char[])` casts redundant in MorphResultT and CharUtil. `List` casts on already-typed getters, `CategoryPlot` casts on `getCategoryPlot()`, and `(int)` casts on int constants in ExternalClientPool fall in the same category. The CSV `(char)` casts are worth a closer look. `Writer` has no `write(char)` overload, so single-character writes go through `write(int)` either way, and only `sb.append` could pick a different overload if the constants were ints. Since the compiler calls these casts redundant, the constants must already be `char`, so the overload chosen stays the same. `sb.append(DQUOTE)` likewise still appends a character, not a number.

For testing, I have no new behaviour to pin down. A clean build with no redundant-cast warnings in these files is the main check. Existing tests for synonym lookup and counting should still pass. A CSV round-trip test is worth running, to confirm that quotes, commas, CR and LF are still written as characters.